The input field's middle-section layout policy no longer compiles against the current helpers. Its width/height helpers for optional placeables are now called as plain functions, not extensions. Its intrinsic-size paths also look children up by layout id on intrinsic measurables, which the existing `layoutId` accessor does not appear to cover. The layout should build again and keep measuring and sizing the label, placeholder and text field exactly as before, including intrinsic queries.

In `measure`, the policy uses `labelPlaceable.heightOrZero()`, `widthOrZero()` and `placeholderPlaceable.widthOrZero()` as extensions on nullable placeables. The results offset the text field constraints by half the label height and feed `calculateWidth` and `calculateHeight`. The helpers are probably now top-level functions that take the placeable as an argument, so each call becomes `heightOrZero(labelPlaceable)` or `widthOrZero(...)`. The arithmetic stays the same: an absent label still contributes 0, and the `maxOf(..., 0)` guard stays.

The intrinsic measurement lambdas receive `IntrinsicMeasurable`s. The imported `layoutId` accessor is declared for `Measurable`, so `it.layoutId == "TextField"` probably fails there. I would rather not cast to `Measurable` or rewrite the lookups. Instead I add a small private extension on `IntrinsicMeasurable` that reads `(parentData as? LayoutIdParentData)?.layoutId`. That is how the Compose accessor itself gets the id, so ids such as "TextField" match the same way in both paths. A child with no id or with other parent data simply yields null. I keep the existing `layoutId` import for the `measure` path and add the `LayoutIdParentData` import. I still need to check every intrinsic lambda in this class resolves against the new accessor.

Tests should pin down a few things. Intrinsic width and height need checking with a label and placeholder present and with both absent. `measure` should offset text field constraints by half the label height, and by nothing when the label is missing. Finally, a missing "TextField" child should still make `first` throw `NoSuchElementException`.